The spin-system simulation code builds on a set of in-house matrix and list types from org.obvobex.hook: DoubleMatrix2D, IntList, DoubleList, Matrices and OperatorSink. We want the simulation package to run on the Colt library's matrix, list and BLAS classes instead, so it relies on a maintained, well-known numeric library. SpinSystem is one of the classes that has to move, along with the classes that share its signatures. Clustering, cluster cutting, forced clusters and the split-cluster bookkeeping must keep behaving exactly as they do today. Only the types underneath them change.

SpinSystem stores its connectivity matrix, bilinear couplings, cluster lists and index lists in the in-house types. It creates matrices through a Matrices factory held in matrixFactory, using Matrices.defaultFactory.create, identity and zerosLike. It reads sparse structure with row(i).nonZeroIndices, toTriplets and nonZeroCount. It multiplies with combine, transforms entries with apply, and edits IntList with removeAt. The public accessors getStateClusterNumber, getClusterStateNumber and getIndexSplit, and their setters, expose IntList directly, so callers are tied to those types as well.

Colt has a close counterpart for almost every one of these. DoubleFactory2D.sparse.make and identity replace create and identity. Where the current code uses zerosLike I plan to use like(), which gives an empty matrix of the same shape. viewRow and viewColumn replace row and column, and getNonZeros covers both the one-dimensional and the triplet forms. cardinality replaces nonZeroCount, columns replaces cols, and zMult with the same alpha, beta and transpose flags replaces combine. IntArrayList.remove(index) replaces removeAt.

I choose the sparse factory deliberately. Conmatrix, bilinearRank2 and the cluster lists are mostly zeros, and the other simulation classes in this migration also use DoubleFactory2D.sparse for coupling-sized matrices. This is a one-for-one translation rather than a redesign. Helpers that Colt lacks, such as sumRow and logical, stay in MyMatrix, which is being rewritten against Colt at the same time.

One call needs care: apply(new JRatioFunction(this)) becomes forEachNonZero. That changes which entries the function sees, because only non-zero couplings are passed to it. JRatioFunction has to implement Colt's IntIntDoubleFunction. I still need to check that it behaves correctly when zero entries are skipped, since later code tests JRatio against POSITIVE_INFINITY, minRatio and maxRatio.

getNonZeros on a row view clears the lists it fills before writing, like the old calls are expected to. I should confirm that the reused index and index2 lists in the cutting loop therefore still hold only the current row.

Other points to watch. IntArrayList.remove(int) takes a position, and indexOf(p) supplies one, so collectCluster keeps its meaning. zMult with a null result allocates a new matrix. Changing the public signatures to IntArrayList forces callers such as JWist2Solution, which reads getIndexSplit, to change as well. That class and SpectraSimulator are moving to Colt anyway, and any other users still need a look.

A test should build a small symmetric coupling matrix, for example three spins with only spins 0 and 1 coupled. It should check that the connected-cluster routine yields the rows [1,1,0] and [0,0,1], that setConmatrix records the expected index pairs, and that cluster cutting with a small maxClusterSize splits large clusters, fills removedJ and appends to indexSplit the same way it does today. It should also run forceCluster with a given cluster list and check the resulting removedJ.